The favourites code has methods whose names say the opposite of what they do. The repository's delete routine is called loadFavorites, placing a hold is called cancelHold, and borrowing is called removeFromLibrary. The presenter, adapter and fragment have similar mislabels. Anyone reading or calling this code is misled. The methods should be named for what they actually do.

In the repository, loadFavorites sends api.deleteFavorites for every id and hands back each item the server removed. cancelHold calls requestHoldFromFavorite and saves the hold it gets back. removeFromLibrary calls addFavoriteToLibrary. Their doc comments already describe the real behaviour, so only the names are wrong. I am renaming them to deleteFavorites, requestHold and addToLibrary. I am not changing any bodies, because what they do is correct. This is also why I am not trying to make the behaviour match the old names.

Every caller has to follow the rename. In the presenter, loadFavorites becomes deleteSelected, resetFilter becomes deletePendingFavorite, searchQuery becomes pendingDeleteId, setSearchText becomes askToDelete, and closeView becomes showDisconnection. The adapter's onItemClick becomes onDeleteClick. The fragment's dialog buttons and the view interface need the same updates. The callers of requestHold and addToLibrary are probably in presenter code I still need to check. The tests stay the same apart from the names: the repository test still deletes "r1001" and "r1003", and the presenter test still deletes one row and expects two rows to remain.